The JS-facing method for opening a local EPUB takes its second and third arguments as a reading UID and a font size. What it actually needs to convey is which book this is and where to resume reading. Callers should be able to pass a book ID and a saved read position so the book reopens at the right place.

Right now openLocalEpubBookReading in ReaderModule takes path, getReadingUid and fontSize and hands them straight to ZYReaderSdkHelper.enterLocalEpubBookReading, in the order context, getReadingUid, path, fontSize. The helper's slots are positional strings, so I read them as an identifier and a position value. Labelling the last one fontSize, and the second as a reading UID, misleads whoever writes the JS call. They will send a font size where a resume position is probably expected, so the book cannot reopen where the reader left off. I should still confirm the helper's parameter meaning before relying on this.

The fix keeps the signature shape and the call order. I rename the parameters to bookId and readPosition and pass them through unchanged. Since uni-app exposes @UniJSMethod arguments by position, the change does not break the JS interface. But any JS caller currently sending a font size there needs updating, and I'll search the front end for those. A test should check that bookId and readPosition arrive at the helper in their slots. It should also cover empty or missing readPosition, which probably means opening from the start.